The news-category screen's handler shows its failure toasts ("获取新闻失败" and "暂无新闻类别") with a bare literal 1 as the duration. Readers and lint can't tell what that means. The duration should be stated by name so the intent is clear, while behaviour stays exactly as it is today.

In NewsSelectActivity the handler's handleMessage switches on msg.what. Case 0 and case 2 each call Toast.makeText with the integer 1 as the duration, and case 1 calls showNewsType. Toast.makeText expects a duration constant, and the long-duration value is 1. So the toasts already display for the long duration. The only problem is that a magic number hides that, and it trips the IDE's check for duration arguments. I'll pass Toast.LENGTH_LONG in both places. That keeps runtime behaviour the same rather than switching to LENGTH_SHORT, which might look like the more usual choice.

The same sweep of literal-to-constant replacements is going on across other activities. There, 0 becomes Toast.LENGTH_SHORT, a SharedPreferences mode of 0 becomes MODE_PRIVATE, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. I'll keep this file consistent with that work. Nothing else in the handler changes. A test is hardly worth it, but one could check that case 0 and case 2 still produce a long-duration toast with the same messages.